The password-visibility branch of ClickHandler's onClick uses the locals textView2, textView3 and textView4. All three hold the same toggle's text field, and the numbered names say nothing about their roles. That makes the mask/unmask logic hard to review and easy to break. The names should state each variable's purpose, and behaviour should stay exactly the same.

In the default case, the click target is cast to PasswordToggle and its textField is read three times into numbered locals. The first read guards the whole block and supplies the saved selection end. The second is null-checked and tested for a PasswordTransformationMethod to decide shouldShow. The third receives the new transformation: null when the text was masked, otherwise the password instance. Afterwards the selection is restored if selectionEnd is not negative. I am renaming the three locals to field, current and toggled so each name matches its role. I considered collapsing them into a single local, which the code invites, but I am leaving every read of passwordToggle.textField where it is. That keeps the null check on the second read and the unchecked third read exactly as they are, and the change stays a rename only.

Nothing outside this branch should depend on these locals. The rest of the project's renames are probably independent, but they still need a look. Tests should confirm that a masked field becomes visible and a visible one becomes masked. They should also check that a selection end of -1 is not restored while a non-negative one is.